The three bottom calorie dialogs, BussniessCalorieDialog, CalorieDialog and RecentFoodDialog, each carry their own private copy of the same floor-division helper. The helper turns the BigDecimal calorie arithmetic into whole kilocalories and returns 0 when the divisor is zero. Keeping three copies means a fix or a rounding tweak has to be made in three places and can drift out of sync. I want one shared implementation that all three dialogs use. Calorie titles and results must stay exactly as they are now, including floor rounding and the zero-divisor behaviour.

In this dialog, BussniessCalorieDialog, the starting title calorie is built in one of three ways. With units, it is calories times the unit cell times count_left, divided by the number. The no-units branch and the outer else branch both multiply calories by count_left before dividing. The scroll-driven recalculation works the same way with default_unit_calories, bUnit_cell, allCount and default_unit_number. Every one of these calls goes through a private floorDivide. That helper returns 0 when the divisor's signum is 0. Otherwise it divides to scale 0 with ROUND_FLOOR and takes intValue. CalorieDialog and RecentFoodDialog have the same method word for word. The problem is only the duplication; the arithmetic itself is fine.

The obvious home is ComputerUtil, which already holds static helpers. I'll move the method there as a public static int with the same signature and body. A shared base class isn't a good fit: all three dialogs extend BaseBottomDialog, and that base is a general bottom-dialog class with no calorie logic. Moving the helper up into it would push calorie maths into a class that has nothing to do with it. A static utility also keeps the call sites simple. Each call becomes ComputerUtil.floorDivide with the arguments unchanged, so the order of multiplying first and dividing last is kept. That order is what keeps results like 100/3 exact before flooring.

Behaviour has to match byte for byte. A zero number still gives 0 calories rather than an ArithmeticException. ROUND_FLOOR rounds toward negative infinity, not toward zero. That only matters for negative inputs, which probably never occur, but the rounding mode stays identical anyway. ROUND_FLOOR is a deprecated constant; I'll keep it for now so the move stays mechanical, though RoundingMode.FLOOR would be the cleaner choice later. intValue silently truncates anything outside the int range. Realistic calorie values should fit, but that behaviour stays as it is.

Other changes needed: an import of com.velmefen.fitness.util.ComputerUtil in each of the three dialogs, deleting the three private copies, and updating every call site so nothing still calls a method that no longer exists. A unit test on ComputerUtil.floorDivide should cover two cases taken from the comments: 200 × 50 × 1 / 100 gives 100, and 200 × 3 / 100 gives 6. A quotient with a fractional part must floor, so a dividend of 1339 over 10 gives 133. A zero divisor must return 0. An exact division with scale must also come out right.